The dialog fragments, starting with the share-the-app prompt, override and call framework methods under short, opaque names such as a, k, J, f and e. This makes the code hard to read and maintain. The dialogs should use the standard DialogFragment names (onCreateView, getContext, dismiss, setCancelable, setArguments) so their behaviour is obvious, and that behaviour should not change.

Right now ShareAppDialog builds its view in a method called a. It checks k() before sharing the app and calls J() from both buttons. It makes itself non-cancelable with f(false), and newInstance attaches arguments through e(args). From how they are used, these correspond to onCreateView, getContext, dismiss, setCancelable and setArguments, but the names make you infer that. I am renaming the override and the calls to the real framework methods rather than adding comments or wrapper helpers in BaseDialogFragment. Wrappers would leave two names for the same thing. The override also has to carry the name the framework actually calls.

The logic stays as it is. The null check on the context before ViewUtils.shareApp, the toast, setting the launch count to Integer.MAX_VALUE, and non-cancelable dismissal by the buttons only all remain. The same renaming goes through RateDialog, EmojiPickerDialog, EditMessageDialog and PickDateTimeDialog so the dialogs stay consistent. I still need to check BaseDialogFragment and any remaining callers. A test should confirm the dialog still inflates, that OK sets the launch count to MAX_VALUE and dismisses, that cancel dismisses, and that the dialog stays non-cancelable.